The shared test helper that logs in a fake user, seeds a stored period, reads back stored user data and fetches the last toast is named PartJUsers. The name is unclear and says nothing about its purpose, yet tests for journals, workshops, the content library and cycle analysis all depend on it. It should get a name that describes what it is for, and every test should keep behaving exactly as it does now.

Every test in this area goes through the helper object in com.zaldatia.activity.track_my_cycle for its setup and checks: logIn, including the variant with an empty name and email, storePeriod with daysAgo, stored(uid, key), and toast. The journal test uses it to log in and then read the "journals" entry for today. The name PartJUsers looks like a leftover label and tells a reader nothing. The helper really manages a signed-in cycle-tracking user and that user's stored data, so I'm renaming it to CycleUsers. Adding a type alias or a second wrapper object would only leave two names for the same thing, so I'm not doing that.

This is a pure rename. Call sites and assertions stay the same. Files in the same package, like this journal test, need no import change for the object itself. Files in other packages need their imports updated, and so does the member import of toast used by the period-information test, which is in the same package. Then I'll grep for any remaining PartJUsers references and confirm the existing tests still pass unchanged.